When "Au hasard" is chosen under Options > Planche, the board should stay the same until a game has actually been played on it. After that, each new game should draw a fresh random board. Today this behaviour is not guaranteed, and no test checks it.

The random board option in the Planche menu sits next to concrete boards such as Félins and Fruits, and an "Actualiser la liste" entry. What I want is simple. If the user picks "Au hasard" and then starts a new game without having played, the board they just got is kept. Once a game has been run, the next newGame should pick a new board. The existing test already builds a window, switches boards through Hote.choisit and reads Hote.planche(w). So the natural check is to capture the planche's listeImages object right after choosing "Au hasard". Then I call newGame and runGame(false) and assert it is the same instance. A second newGame and runGame must give a different instance.

I compare identity with assertSame and assertNotSame rather than contents. Two random draws could land on the same board, so only a reloaded object reliably proves a redraw happened. That means the implementation must rebuild listeImages on each redraw. I still need to check in the window code whether newGame consults a "played" flag and whether runGame(false) sets it.